The startup tasks that wire up the Vert.x HTTP routes, the executor, and the server launch pass enum arguments by looking them up by name at run time, for example HandlerType.valueOf("BLOCKING") and LaunchMode.valueOf("NORMAL"). This means a misspelled or renamed constant goes unnoticed when the code is compiled and only fails during startup, with an IllegalArgumentException. It also makes the route registrations harder to read. The enum arguments should instead be checked when the code is compiled. Every route must keep the same handler type it has now, and every recorder call must still get the NORMAL launch mode.

Right now the router initialisation task registers the health routes on the proxykey118 router: /health/live, /health/ready, /health/group, /health/well, /health/started, plus one more handled by SmallRyeHealthHandler. All of them use HandlerType.valueOf("BLOCKING"). The OpenAPI handler from proxykey71 is registered four times. The bare /openapi path gets valueOf("BLOCKING"), and the .json, .yaml and .yml paths get valueOf("NORMAL"). The two routes on the main router (proxykey65), which share the proxykey116 handler, also use valueOf("NORMAL"). Each of these calls resolves a string to an enum constant at startup.

The cost is small at run time but real for maintenance. A string literal is opaque to the compiler and to IDE refactoring. If HandlerType or LaunchMode ever renames or drops a constant, this code still compiles and then fails on the first startup, when valueOf throws. The finalize-router task already carries a comment warning about exactly that exception. Referencing the constants directly moves the failure to compile time and makes it clear at a glance which routes are BLOCKING.

I am choosing plain constant references over the other options the code suggests. Caching the valueOf results in locals would keep the string lookup and gain nothing. Adding a helper that wraps valueOf would add indirection for no benefit. Direct constants such as HandlerType.BLOCKING, HandlerType.NORMAL and LaunchMode.NORMAL resolve to exactly the same instances, so behaviour is identical. These names are exactly the strings currently passed to valueOf, so I expect the constants to exist; the compiler will confirm it.

The same pattern appears in other startup tasks, so I change them together:
- the openSocket task's startServer call;
- the VertxProcessor build task's configureVertx call;
- the executor setup, in both setupRunTime and createThreadFactory;
- the VertxCoreProcessor build task's configureVertx call;
- finalizeRouter's launch-mode argument.

Once the valueOf call in finalizeRouter is gone, the comment about LaunchMode.valueOf throwing no longer describes anything, so it goes too. The comments elsewhere stay, because they are still accurate. They cover the OpenAPI routing (only bare /openapi is BLOCKING), the proxykey65 routes sharing the proxykey116 handler, and the wildcard route keeping order 10001. I need to make sure every route keeps its exact current type. The easy mistake is flipping one of the OpenAPI suffix routes to BLOCKING, or the bare path to NORMAL, when mechanically replacing strings. I also need to check that the HandlerType and LaunchMode imports already exist, which they must, since valueOf was being called on them.

There are no real edge cases in behaviour. valueOf with a valid name returns the same singleton as the constant, and no argument order or other parameter changes.

For testing, I would check that after startup each health path is registered as BLOCKING on the framework router. On the same router, /openapi should be BLOCKING while /openapi.json, /openapi.yaml and /openapi.yml are NORMAL. The two proxykey65 routes should be NORMAL. The recorder calls should receive LaunchMode.NORMAL. A plain startup smoke test that serves /health and /openapi covers the rest, and a successful compile is the main guarantee that the constants are valid.